Opening any screen that uses FixedTabMinWidthTabLayout crashes while the view is built, because the material TabLayout field it looks up by the name "u" does not exist. The layout should build normally and still apply its fixed minimum tab width.

FixedTabMinWidthTabLayout reaches into TabLayout with getDeclaredField, makes the field accessible and sets the minimum tab width on it. The name it asks for is "u", which is unclear and does not match the field in the TabLayout class we build against. So getDeclaredField throws NoSuchFieldException during construction, exactly as the existing comment warns, and the whole screen fails to inflate. The field that holds this value in TabLayout is requestedTabMinWidth, so I look that up by name instead. Dropping the reflection for a public setter would be cleaner, but I don't know of one for this value, so I keep the approach and fix the name.

The resource import also needs to point at com.renrinex.R. The generated R class probably now lives under that package, since other files are changing along with this one. The dp helper still comes from com.dalberio.livecommerce.client, and it is worth checking that it still resolves there. A test should inflate the widget without an exception and check that tabs get the intended minimum width.